The scale configuration observer, like the other screen observers, implements an opaque interface, `f.r.z`, through an unclear method `a`. That makes its role as a LiveData observer hard to recognise and hard to maintain. It should read as a standard AndroidX lifecycle observer reacting to config changes.

Right now BasculeConfigObserver implements `f.r.z` and overrides `a(Object)`. It casts the value to BasculeConfig and fills the form from it: birthdate, height, activity level and gender, then the dropdowns. The interface and method names are unclear and tell a reader nothing. The same pattern appears across many observers, such as MicrofitObserver, QrImageObserver and MenuOptionsObserver. Those are being moved to `androidx.lifecycle.Observer` with `onChanged`, so this class should follow for consistency.

The fix is to implement `androidx.lifecycle.Observer`, rename the override to `onChanged`, and add the import. The body stays as it is, including the try block and the BasculeConfig cast. The file already imports `kotlin.jvm.internal.Intrinsics`, so nothing changes there. Wherever the fragment registers this observer, the call probably still needs a look to confirm it expects the AndroidX type. A test should check that emitting a BasculeConfig through LiveData still fills the form fields.